The scheduled tick tasks still depend on the old package layout: the core handler base class, the core runnables and the plugin class under its old package. After the package restructuring, SlowTickTask must compile against the new layout and keep running its once-per-second cleanup work.

SlowTickTask currently extends AbstractIndicator from the core handler package and imports AdvancedIndicatorPlugin from the plugin package. Its createTask method gets the Bukkit scheduler and wraps a SlowTickRunnable with delay 0 and period 20. Twenty ticks is one second at the normal rate and stretches when the server lags. The project is being reorganized: the base class for plugin-bound services moves to the module package as ServiceComponent, the plugin class moves to main, and the per-tick runnables become named tasks under handler.task. The slow tick's job is metadata cleanup, so its runnable becomes MetadataCleanupTask.

I am changing only the imports, the superclass and the runnable construction. The delay, the period and the scheduling call stay exactly as they are. FastTickTask and IndicatorTickTask get the same treatment with MarkerCleanupTask and HologramUpdateTask. I still need to check that ServiceComponent exposes the same protected plugin field the constructor and createTask rely on. A test should confirm that the task is scheduled with period 20 and runs MetadataCleanupTask.